On the search screen, adding a dish with its plus button should bring up the cart bar along the bottom of the screen. The bar must be shown in full, must not cover any search result, and tapping it should open the cart. The restaurant rows above it must still open the restaurant's page. When minus removes the cart's last dish, the bar should leave the screen. That includes a dish first put in the cart from the menu with extras, such as a 30 cm Margherita with extra cheese. Today none of this is checked, so a covered or stranded bar would go unnoticed.

The existing test in SearchContentActivityTest types a query and checks that only Trattoria Demo with Pepperoni is found. It then clicks buttonPlus on the first dish row and checks that the cart holds one Pepperoni and that productQuantity reads "1". It finds the restaurant row and dish row once and keeps those views. It uses performClick, which fires the listener whether or not the view can be reached on screen. So the test proves the cart changes, but not that the user can see or use anything the screen shows afterwards.

The first thing to fix is the held view references. A cart change probably binds the search results again, so the dishRow found before the click may no longer be the row on screen. The quantity assertion could then read a stale view. I'll make restaurantRow and dishRow small local functions that look the rows up each time they are called. I'll also move the taps to the shared tap helper from ru.cynetro.foodle, which OrderActivityTest is adopting as well. It probably checks that the view is really reachable and idles the main looper, which is why that other test can drop its explicit idleMain after tapping repeatOrderButton. A performClick would pass even if the bar hid the row, and that is exactly what I want to catch.

For the bar itself, I'll look up cartViewLayout after the plus tap. getGlobalVisibleRect must return true, and the visible height must equal the bar's full height, which rules out a half-clipped bar. Its visible bottom must match the visible bottom of searchLayout, so it sits at the foot of the screen. To show it covers no result, I'll tap the restaurant_name in the first row and expect TestRestaurantInfoActivity to be started. Then I'll tap the bar and expect CartActivity. If the layout stacked the bar over the list, or the list ran underneath it, one of these checks should fail. This probably goes with a layout change to the search screen elsewhere, which still needs a look.

The second case is the way out. openSearch gets a margheritaInTheCart flag, false by default, so the existing callers are unchanged. When the flag is set, it puts product 101 in the cart through repository.addProduct with the extras 10012 and 10021, as the menu would. A new test types "marg", waits out the search, and checks that the bar is visible. It then taps buttonMinus on the first dish and asserts two things: the cart count becomes 0, and the bar no longer has a visible rect. The edge case here is that the search row shows the plain dish while the cart line carries extras. Minus from search has to act on that line and not miss it, and the bar has to go once the cart is empty, not just once some counter on the row drops.

For the waits I'll keep the existing idleFor on the main looper: 1100 ms after typing, to get past the search delay, and 500 ms after a tap, for the cart round-trip. The new test reads a fresh restaurant row after the search settles. It only needs the minus tap once, so it doesn't need the re-lookup functions.

Beyond this file, OrderActivityTest switches its cancel and repeat clicks to tap. YandexFindSelectAddressActivity widens enterAddressInfo from ConstraintLayout to View, presumably because a layout's root type changed. I'll check that the tap helper's import resolves from ru.cynetro.foodle and that TestRestaurantInfoActivity is the activity the restaurant row starts in tests.